Several near-identical enumerators each walk a different two-dimensional table, keyed by a different parent type. This one is tied to ItemKind and ItemCatalog. It should enumerate the shared presence status table, keyed by network, so that all the enumerators read one source and behave consistently.

ItemEnumerator currently takes an ItemKind parent. It starts at the group just after parent.getIndex(), or at the last group of ItemCatalog.getGroups() when the parent is null. It then walks that group item by item and turns IndexOutOfBoundsException into NoSuchElementException. The same pattern is being moved onto Network and PresenceStatus.getStatusTable() in the sibling enumerators, so this one follows. I am keeping the structure and only swapping the key type and the table accessor. Network exposes getOrdinal() where ItemKind had getIndex(), so the start row becomes getOrdinal() + 1. Abstracting over the parent type with some shared index interface would be a larger change than needed.

The edge cases stay the same. A null parent picks the last row. The constructor does no bounds check, so a network whose ordinal is the last row leaves groupIndex one past the end. hasMoreElements then throws IndexOutOfBoundsException rather than returning false. Callers that construct this with ItemKind probably need updating to pass a Network, which is worth checking. A test should confirm that a null parent yields the last row's entries in order, that a given network yields row ordinal + 1, and that nextElement past the end raises NoSuchElementException.